PDFDiff always writes its result to one fixed absolute path under /projects/tmp. Callers cannot choose where the diff PDF goes. That breaks on machines without that directory, and it makes tests leave files outside their own temporary directory. Callers need to be able to set the output location.

Right now PDFDiff.doIt hard-codes "/projects/tmp/PDFDiffResult.pdf" as the argument to writeToFile. The diff-and-flatten test works around this. It builds a File for that same path, creates the parent directories with Files.createDirectories, and deletes any earlier result before it runs. So the test writes into a shared absolute location, which can fail when that location can't be written to, and it leaves an artifact behind. I'll give PDFDiff an output bean property with a getter and setter, in the same style as pdfFileA, pdfFileB and pageNumB, and pass it to writeToFile. I'll default it to the old path so existing callers that never set it behave as before. A constructor argument would clash with the bean-style setters this class already uses.

In the test, the result should go into the JUnit temp dir the test already has, as dir.resolve("diff.pdf"), and the test should hand it over with setOutput. Once that's done the directory creation, the delete call and the Files import aren't needed. The test should then check that the PDF it opens comes from that per-test path.